The Robolectric UI tests use several different helpers for the same job: waiting until a condition holds, such as a toast appearing, a dialog changing or an activity finishing. Some tests import `until` from `ClassesTests`. Others import it from a `Until` class. The settings test calls `Screens.waitFor`. Because there is no single entry point, tests depend on unrelated test classes just to wait, and any change to how waiting works has to be repeated in several places. We want every UI test to wait for asynchronous results through one shared helper, with each test keeping the same assertions.

Right now `AddStuActivityTest` statically imports `until` from `ClassesTests`, which is a sibling test helper in the `ui` package. It uses `until` in two ways. In some places it waits for a real condition: a toast text matching an expected message, or `ShadowAlertDialog.getLatestAlertDialog()` no longer being the date picker. In other places it passes `() -> true`, probably just to let pending main-looper work run before asserting. Other tests do the same thing through `Until.until` or `Screens.waitFor`. That is three names for one idea, and a test class ends up coupled to another test class only to borrow a polling helper.

I am consolidating on `TestSession.waitFor` as the single helper. `TestSession` probably already owns the per-test server and session setup, so waiting for async work belongs with it. I am not keeping `ClassesTests.until` and having it delegate, because that would preserve the odd dependency between test classes. In `AddStuActivityTest` the change is mechanical: swap the static import and rename every call site. The lambdas and assertions stay exactly as they are, including the `() -> true` calls. Those calls matter because they drain the looper after the date picker's positive click and after the success dialog's positive click, before checking the birthday text and `a.isFinishing()`.

The main thing to watch is that `waitFor` behaves like the old `until`. It has to idle the main looper between polls so that OkHttp-style callbacks get posted and toasts get recorded. It also has to fail rather than hang if the condition never becomes true. Its signature must accept method references like `p::isFinishing` as well as lambdas that throw checked exceptions. I still need to confirm that the functional interface allows that, because some test code around the waits calls `getString` on JSON objects.

Beyond this file, I also need to update `BjxsActivityTest`, `BjglActivityTest` (which still imports other helpers from `ClassesTests.*`, so it needs an explicit `waitFor` import), the image and photoview tests that use `Until.until`, and `SettingsPrefActivityTest`. After that, the old `until` definitions and `Screens.waitFor` can probably be deleted. No new test is needed. The existing suites passing unchanged is the check. In particular, the duplicate-phone rejection should still leave exactly 3 students in class 301.